The event list row binder in the settings module still relies on helpers with unclear, meaningless names for loading the default banner drawable, converting the due date to milliseconds, reading the current time, and comparing calendar days. It no longer fits the rest of the module, which now uses kotlinx.datetime instants and the standard view-binding and image-loading APIs, and nobody can tell from reading it what it does. The row should show the same banner, due date, expired and upcoming labels as before, built on well-known, readable APIs.

Today the view holder returns early when `dueDate` is null, wires the click, and builds a default banner through an unclear `a_2.a` call. It passes that drawable to `loadImageWithDefaults` together with `queue = null`. It formats the due date through an unclear `c()` method, wraps `Clock.systemUTC().instant()` in `d_2` to get "now", and decides "starts later today" by comparing `k_2.a(..., timeZone)` results, with the zone taken from `j.a_2.a()`. The logic is fine. The problem is the vocabulary: these types and calls are opaque, and the neighbouring adapter and parcel code are moving to kotlinx.datetime `Instant`, so this file would stop matching the model.

I will map each opaque piece to what it plainly does. The drawable load becomes `AppCompatResources.getDrawable`. Millisecond conversion becomes `toEpochMilliseconds()`, the same as in the notice adapter. "Now" becomes `Clock.systemUTC().instant().toKotlinInstant()`. The zone becomes `TimeZone.currentSystemDefault()`. The same-day check compares `toLocalDateTime(timeZone).date` on both instants. I could have kept a thin wrapper so the call sites stay the same, but that just keeps the opacity. The library calls are short enough to inline. The image loader call moves to the `placeholderDrawable` and `errorDrawable` parameter names and drops `queue`. I still need to confirm that `loadImageWithDefaults` has that signature. The start time is read from `event.startdAt`, which has to match the property name on `EventNotice`. That spelling needs a look in the domain model before I rely on it.

The behaviour to preserve: `isExpired` is a strict `endAt < currentDate`, so a due date exactly equal to now is not expired. The expiry branch is checked before the upcoming branch, so a past due date wins even if `startAt` is in the future. A null `startAt` never reaches the upcoming branch. "Today" is judged by local calendar date in the device zone, not by a 24-hour window. So an event starting shortly after local midnight gets the generic label, not a time. `DateUtils.formatDateTime` keeps its `?: ""` fallback, and the date-format string still receives the formatted date.

A test should fix "now" and the time zone, then cover four cases. An event past its due date shows the expired label. One starting later the same local day shows a 24-hour time with the label disabled. One starting on a later day shows the generic label. One with a null start does not take the upcoming branch. A check that the default drawable is handed to both the placeholder and error slots would catch a regression in the loader call.